The radio player activities check the storage permission by comparing against a bare 0. Radio112088's save-as-sound flow and its permission result handler both do this, and so do the sibling activities. Anyone reading the code has to know that 0 means "granted" to follow the logic, and it is easy to flip or misread. Please make these checks compare against the named Android constant for a granted permission, so the intent is clear and matches the platform API. Behaviour must not change.

In Radio112088, requestAndSetSound stores the pending request type and item index. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted", which leads to either the rationale dialog or a permission request. The result handler does the same thing in each of request codes 1, 2 and 3: it sets permissionGranted only when grantResults is non-empty and its first entry equals 0. The logic is correct, because PERMISSION_GRANTED is 0. The trouble is that the literal hides what is being checked, and the same pattern is repeated across Radio112117, Radio112093 and Radio112094.

The fix is to swap each literal for PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager, which the import list does not currently include. I could add a small helper such as isGranted(grantResults), which the three near-identical case blocks seem to invite. I'd rather keep the edit mechanical and apply it the same way in all four activities, so each file differs only by the constant. Any restructuring of those switch blocks can be a separate change. The empty-array guard, grantResults.length > 0, stays in front of the index access. Without it, a cancelled request would throw.

Nothing behavioural moves, so a test only needs to pin existing behaviour. A granted result for each of codes 1–3 should lead to setting the sound. A denied result or an empty array should not. Calling requestAndSetSound with the permission already granted should skip the request entirely.